CountryPicker still takes the standard androidx NavController, while the screens and actions around it are moving to the k_2 controller type. It has to accept the same controller type as its callers so that it can be wired in without conversion and stays consistent with them.

Today CountryPicker takes a NavController. When a country row is tapped, it stores a PhoneCodeResult carrying country.phoneCode and then calls navigateUp() to return to the previous screen. Neighbouring code, such as SettingPasswordContent and various action classes, is switching its controller parameter to j5.k_2. Calls to navigateUp() there become k_2.q(), and popBackStack() becomes p(). So once callers hand CountryPicker a k_2, this signature no longer fits. I change the import and the parameter type to k_2 and replace navigateUp() with q(). That matches the mapping used elsewhere, so the back behaviour stays an "up" action and does not turn into a plain pop.

The ordering matters and stays the same: the result is stored before q() is called, so whoever reads it after returning still finds it. The existing comment already mentions q(), so it stays accurate. Call sites of CountryPicker probably need a look to make sure they pass a k_2. A test should check that picking a country delivers its phone code to the previous screen and leaves the picker.